The home screen's adapter fields are misleadingly named. The field called squadAdapter holds the PostAdapter behind the latest-posts list, and blogAdapter holds the OrgAdapter that feeds the squads list. The property exposing the Moshi instance in the profile and home view models is called "settings" or "settingsFactory". Anyone reading the observers, the community detail dialog or the tests is steered toward the wrong list. Each field and accessor should be named after what it actually holds. Every caller and test should use the new names, and runtime behaviour should stay exactly the same.

In MainActivity the OrgAdapter is stored in a public field named blogAdapter, built from a local list called blogList, and attached to rvMainSquads. The PostAdapter is stored in a field named squadAdapter and attached to rvMainLatestBlogs. So SquadsObserver reads activity.blogAdapter.item when refreshing squads, and PostsObserver reads activity.squadAdapter.post when refreshing posts. CommunityDetailFragment looks up a squad through blogAdapter. MainActivityTest waits on squadAdapter reaching 7 items and blogAdapter reaching 3, which reads backwards. Separately, refreshProfileImage and the save check load the profile through getSettingsFactory(), and ProfileActivity uses getSettings(). In ProfileViewModel that value is just app.moshi, the serializer handed to loadProfile and saveProfile.

Nothing is functionally broken. The problem is the names: squadAdapter means posts, and "settings" hides that it is a Moshi instance. I plan to rename the OrgAdapter field to squadAdapter, the PostAdapter field to postAdapter, and the local blogList to squadList. The view-model property becomes moshi, so its getter reads getMoshi(). I'm keeping the view ids rvMainSquads and rvMainLatestBlogs as they are. Renaming them would touch layouts and the binding for little gain. The existing comment already says which adapter goes into which RecyclerView.

I could leave the names and add comments, but the fields are public and read from several classes, so a comment in MainActivity would not help someone reading SquadsObserver. I'm renaming rather than adding accessor methods. Every caller already reads the fields directly, and adding methods would be a bigger, different change.

The risky part is the swap. "squadAdapter" survives as a name but changes type, from PostAdapter to OrgAdapter. The types differ, which helps me. A stale reference like squadAdapter.post would no longer compile, because OrgAdapter exposes item and not post. notifyDataSetChanged and getItemCount exist on both adapters, though. In PostsObserver and in the test's waitFor, a missed rename would compile fine and quietly target the wrong list. So I have to do those sites by hand rather than trust the compiler: PostsObserver, SquadsObserver, CommunityDetailFragment and both methods in MainActivityTest. The Moshi rename reaches ProfileViewModel, where settings is used for both the profile load and saveProfile, and ProfileActivity's onResume. MainViewModel's getSettingsFactory needs the same rename, and I still need to check for any other callers.

The existing Robolectric test is enough, once it uses the new names. The loaded helper should wait for postAdapter to reach 7 items and squadAdapter to reach 3. listsSquadsAndPostsWithOneAdsRow should read postAdapter.post and still find exactly one row with postType 5 and postId 6 first. It should still show "Reading Circle" as the first squad title, read squadAdapter.item for that squad's 2 posts, and toggle ivNoPost when the posts list is emptied. If those assertions pass unchanged apart from names, behaviour is unchanged.